The payment logging class has confusing names. The `logPayment` parameter is spelled `chassPoint` even though it is written out under the JSON key "chargePoint", and the cgId lookup uses misleading names. Tidy the naming so readers aren't misled. Behaviour stays the same.

The cgId helper fetches an `ApplicationInfo` but stores it in a variable called `pInfo`, a name that suggests `PackageInfo`. It then reads `metaData.getString("cgId")` into a throwaway `_cgId` before copying that into `cgId`. I'll rename the variable to `appInfo` and assign the metadata value straight to `cgId`. The surrounding try/catch stays, so a missing metaData bundle still ends in the catch block as before, and the method still returns `cgId`, initialised to "".

In `logPayment`, the int parameter `chassPoint` is a typo for `chargePoint`. The JSON key already reads "chargePoint", so renaming the parameter makes them match. The anonymous Thread captures it as a final local, so only the `obj.put` reference changes with it. Parameter names are not part of the Java call signature, so callers need no edits. Behaviour is unchanged, so any test only needs to confirm the payload keys and values are the same.